Composable lambdas and callbacks across the app return the unit value through an unclear alias, V3.l_2.a, instead of kotlin.Unit.INSTANCE directly. That makes the code harder to read and ties every lambda to that odd holder. They should return the standard Unit singleton.

Today LabelTextLambda.invoke draws the recent-search text with a 14 padding and AppColors.textPrimary. It returns V3.l_2.a on both paths: the early return, taken when the flags mask to 2 and the composer can skip, and the normal return after drawing. The same return appears in many sibling lambdas, including the focus-property handlers, the restart lambdas and the player callback. In PosterImageContent a local kotlin.Unit is initialised from it, so V3.l_2.a is probably just a reference to Unit.INSTANCE. Swapping it for the standard singleton should change no behaviour and makes the returned value obvious.

I import kotlin.Unit in each file and return Unit.INSTANCE. I do not return null or change the signature, because callers of i4.e and i4.c_2 expect an Object, and Unit is what Kotlin callers check for. Other files that use V3.l_2.a still need a sweep. Because the change is mechanical, a simple check that invoke returns Unit.INSTANCE on the skip path and the draw path covers it.